The login tests reach into Robolectric to check what a web page loaded. They cast a view to WebView and read its last loaded URL through a shadow. They check for text on screen with a bare contains assertion that prints the whole screen when it fails. The tests should read like a user's view of the app, through the Player test helper only, so they stay short and uniform with the other screen tests.

Right now LoginTest imports shadowOf and android.webkit.WebView only to fetch the agreement page's URL. It does this by casting p.view("web_view_webview") and calling getLastLoadedUrl. It also asserts that p.screen() contains the order number. HelpAndShareTest and SignAgreementActivityTest repeat the same shadow-and-cast pattern, and HelpAndShareTest even wraps it in its own page helper. The better home for this is Player itself. If text() reports a WebView's loaded URL as the text it shows, every test can use p.text(id), and the Robolectric details live in one place. That is the spot where "the text that a view shows" is already defined. Likewise, p.sees(...) replaces the static Stage.sees and the hand-written contains check. The failure message it gives probably still needs a look.

In this file, the imports go. The home-screen check becomes p.sees("DG20240531107"), and the agreement URL is read with p.text. The tests should still pin down the exact agreement URL, the "用户协议" title, and the return to LoginActivity on back. The Player change to text() must handle WebView before the generic TextView path, and I still need to check that path.